The drawing color class is called Color4. The name says nothing about what the value holds: a packed ARGB color. Give it a name that states it is an ARGB color, and use that name everywhere the parsers, theme model, fill, line and text-run properties pass colors around. Behavior must not change.

In RunPropertiesParser, Color4 appears in three places. putColor stores the received color as run.highlightColor. The fill callback takes the first entry of props.stopColors and casts it to Color4 when there is no solid color. resolveColor returns the result of sink.getTheme().getColor(name). Color4 is only a name, and it tells a reader nothing about the ARGB layout that ColorParser.parse produces. Because ColorResolver, GradientStopTarget, ThemeModel, FillProperties, LineStyle and TextCharacterProperties all expose the type, I have to rename it everywhere in one step, or the overrides and field assignments will stop compiling. I considered a subclass or an alias type to ease the move, but that would leave two names for one concept, so I am doing a straight rename.

The casts from the raw Vector in stopColors are an edge case. They name the type, so if one is missed it fails to compile, which means the compiler finds every elementAt cast for me. A test should check that the highlight color and the first-stop gradient fallback still reach the run with unchanged ARGB values.